The Dagger factories in the presentation DI factory package still point at a module class named VpnModule. They call provider methods whose names do not match what they return: provideAccountParameter returns a DeviceIdGenerator, provideVpnSessionReporter returns a ServerListProvider, and provideAccountService returns a NetworkApi. The module has been renamed, and its methods now follow the types they provide. The factories, their Javadoc and their comments need to match so the DI graph compiles again and reads accurately.

ContentRepositoryFactory holds a VpnModule and takes one in its constructor and in create(). Its get() resolves a ContentResolver on every call, with nothing cached. proxyProvide forwards to instance.provideAccountParameter(contentResolver) and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The module now appears as AppModule2, and the DeviceIdGenerator provider is provideDeviceIdGenerator. This factory therefore refers to a type and a method that need renaming.

I'm retargeting the field, the constructor, create() and proxyProvide to AppModule2 and calling provideDeviceIdGenerator. I'm also fixing the class comment and the {@link} so they name the right method. I'm not adding a compatibility shim or an alias for the old name, because the factories are thin forwarders and a shim would keep the misleading names alive. Behaviour stays the same: a ContentResolver is still fetched per get(), and the null check and its message are kept.

The sibling factories need the same treatment: ApiServiceFactory, ServiceProviderFactory, ServerRepositoryFactory and AppRepositoryFactory. Some of them also move VpnSdk to its new package, app.sdk.vpn.client. Whatever builds these factories, probably a generated component, still needs a look so it passes an AppModule2. A test should check that proxyProvide returns what provideDeviceIdGenerator returns, and that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".